The event row on a participant page still tags its recycled view with a pair type from the old tuple library. The project is moving its view-recycling code off that library. This row should use the standard Kotlin pair instead, and recycling should behave exactly as it does now: reuse a view only when it was built for the same layout.

Right now EventTabListable stores a tuple ValuePair of the layout resource and its EventListDuelHolder in the convertView's tag. On reuse it checks that the tag is a ValuePair whose first element equals the layout. If so, it takes the holder from the second element. Otherwise it inflates, builds a new holder and sets a fresh pair as the tag. The fill runs on both branches. The only need here is to drop the tuple dependency. The other row fillers being added now skip a pair entirely and tag with a holder, a binding or the bare layout id. I could do that here too, but this row's holder type alone doesn't say which layout it was built for, and layout is chosen per row. Keeping a pair keeps that check, so I swap in kotlin.Pair, which also has getFirst and getSecond.

The layout check keeps its current form. getFirst() equals layout boxes layout to Integer, and the first element holds a boxed Integer, so equality holds. I only need to swap the import, the instanceof checks, the casts and the constructor. A test should confirm that a view recycled with the same layout keeps its holder and a different layout inflates again.